The recipe card composable no longer builds against the current theme and domain APIs. The theme access object now exposes colours and typography as properties, with renamed entries. Recipe summaries carry a typed id instead of a plain string. The rating row composable has a new name. The card, its skeleton and its time pill need to use these current APIs, and the pressed card colour should follow the theme's secondary pressed colour. Each card must still carry a test tag equal to its recipe id, because tests locate cards by that tag.

At present the card reads its colours through AppThemeAccess.getColors() (surface, surfacePressed, onSurface, shimmer) and its text styles through getTypography() (cardTitleStyle, labelStyle). It sets testTag straight from recipeSummary.id and draws the rating with RatingRow. All of these assume accessors and types that have since changed. The theme object now offers appColors and typography as properties. The title style is now called cardTitle. The id is a wrapper type. The rating composable is now Rating. I am moving every call site in this composable onto those names rather than adding shims back to the old accessors, which would only keep the outdated API alive.

The pressed state changes in meaning as well as name. It now uses appColors.secondaryPressed where it used surfacePressed, so the pressed colour really does differ. The disabled container and content colours still reuse containerColor and onSurface, so they stay in step with it. For the test tag I read recipeSummary.id.value. The tag has to stay a plain string equal to the id, because the clearAndSetSemantics comment says tests find each card that way. Wrapping the id must not change what the tag holds. I still need to check that the wrapper's value is the same string the tests expect.

Outside this composable, the list that hosts the cards has to pass the summary under the recipeSummary parameter name. It also has to hand recipe.id straight to navigation instead of wrapping it with RecipeId.of, since the id is already typed. The list's lazy key uses recipe.id, and I should check that the wrapper works as a stable key. Tests should pin down two things. A card is found by the tag of its id's string value. A pressed card's container takes the secondary pressed colour.